The exit and return-to-level-select confirmation dialogs in MainActivity2 name their click listener parameters paramAnonymousDialogInterface and paramAnonymousInt. These names say nothing and make the handlers harder to read. The parameters should use the conventional Android names, matching the same cleanup in MainActivity, so both activities read the same way. Dialog behaviour must not change.

In MainActivity2 there are two AlertDialogs, one asking "你确定要退出游戏吗？" and one asking "你确定要返回关卡界面吗？". Each has a YES and a NO DialogInterface.OnClickListener, and every onClick takes (DialogInterface paramAnonymousDialogInterface, int paramAnonymousInt). No body reads either parameter. The YES handler for exit calls MainActivity2.this.finish() and System.exit(0), and the other three bodies are empty. So this is only a rename. I'm using dialog and which because those are the names the Android OnClickListener API uses, and they are what I'm giving MainActivity in the same pass. I'm not turning these into lambdas or a shared listener. That would be a bigger structural change, and it would make the two activities differ.

None of the bodies refer to the old names, so nothing else in the file needs to change, and neither does the builder chain (setCancelable(false), create()). The empty YES handler on the return dialog stays empty. That is outside this rename. There is nothing new to test beyond checking that it compiles and that both dialogs still dismiss or exit exactly as before.